The car Bluetooth connection is flaky. An ACL drop from any unrelated Bluetooth device, such as a headset, tears down the car link while it is connecting or connected. A reconnect scheduled by a restart can still fire after the service has been reset. Old GATT clients are never closed before a new connect. Service discovery looks for one fixed service UUID instead of the one that belongs to the car's tbox. The connected-device cache stores the MAC in a different case from the one used to look it up. Command requests can also race with disconnect handling. The link should only drop for the car's own device and should reconnect cleanly.

The broadcast receiver handles ACTION_ACL_DISCONNECTED by reading only the connect state. If that state is CONNECTING or CONNECTED, it calls disconnect() without looking at which device the intent is about. So any other device dropping its ACL link kills the car session. I'll read EXTRA_DEVICE from the intent and compare its address with mBluetoothDevice. Disconnect should run only on a match, with null guards on both sides. That raises a problem in startConnect. There we deliberately call mBluetoothGatt.disconnect() on the old link and reconnect about 1 s later, and the old link's ACL drop would now match and abort the new attempt. Clearing mBluetoothDevice before that disconnect avoids this. tryConnect probably assigns it again for the new attempt, but I still need to check that.

The delayed reconnect in startConnect is posted on mainHandler. The comment there admits that resetStateAndMessage does not cancel it, so a stale tryConnect can run after the user or the timeout has reset everything. Posting it on handler instead lets the reset cancel it. I am assuming resetStateAndMessage clears handler's callbacks, as the comment implies, and I'll confirm that.

tryConnect reassigns mBluetoothGatt from connectGatt without closing the previous instance. Each retry therefore leaks a GATT client, and the stack has a limited supply of those. Closing the existing instance right before connectGatt is the narrowest fix. Closing it only in disconnect() would miss the retry path that runs through startConnect.

Service discovery uses a hard-coded UUID string in two places, the immediate lookup and the 1000 ms delayed retry. DEVICE_SERVICE_UUID already exists and is probably derived from the tbox MAC, so both lookups should use its first entry. If the array is null, the lookup gets a null UUID and probably finds nothing, which falls into the existing null-service handling instead of crashing on the index. Next, connectedDeviceMap is keyed with the formatted MAC lowercased. The other readers of that map probably use uppercase, so I'll switch the key to uppercase. I still need to check every get() on the map to be sure the casing matches everywhere.

In BleManagerGattCallback, onConnectionStateChange arrives on a binder thread. nextRequest and the enqueue paths can run on handler or caller threads. The task queue is a plain LinkedList, and mOperationInProgress is a plain boolean. A disconnect can therefore clear the queue while nextRequest is polling it, or nextRequest can miss the blocking flag. I'll make the queue a ConcurrentLinkedQueue and the flag volatile. The disconnect block that sets the flag, nulls mInitQueue and clears the queue goes under synchronized(this), and nextRequest becomes synchronized on the same monitor, so a disconnect and a dequeue never interleave. On disconnect I'll also reset isDiscoverServing. Otherwise a drop in the middle of discovery leaves it set, and it would probably block discovery on the next connection. I need to confirm how the discovery path checks it.

Tests should pin the following. An ACL_DISCONNECTED for a foreign address leaves a CONNECTED session alone, and one for the car's address triggers disconnect. A restart through startConnect survives the old link's ACL drop. resetStateAndMessage within the 1 s window prevents tryConnect from running. Repeated tryConnect calls close the prior gatt. Discovery resolves the MAC-derived service UUID. connectedDeviceMap is keyed in uppercase. A disconnect racing nextRequest leaves the queue empty and the flag set, with no exception.